The shared back-press handler that our activities register is a class named Q_2, a name that says nothing about what it does. Give it a descriptive name, and update every activity that creates one so the project still builds. Back behaviour must not change.

Today every screen builds its back-press handler by constructing a Q_2 from itself and a role. That includes TextChatTranslateActivity, which passes role 10 and keeps the handler in a final `backPressedCallback` field. Q_2 extends OnBackPressedCallback, holds the activity plus an integer role, and probably branches on that role to decide where Back goes. Its doc comment says it sends screens back to their parent the way Up does and advances the ad counter. The name tells a reader none of that. I'm renaming the class to ActivityBackCallback. I'm not splitting it into one subclass per screen, because this change is meant to be a pure rename and the role-switch design stays as it is.

Every user has to move with it. That covers the Java activities and the Kotlin ones, including ImageTranslateActivity, which imports Q_2 under the alias BackPressCallback; I'll drop that alias in favour of the real name. The role integers must stay exactly as they are. A compile, plus a quick check that Back still reaches the right parent screen from each activity, is enough to confirm the change.